The BriraZo settings screen has no confirmation step before unlinking the account. It also reads the unlink result from a field the response no longer carries. Users should confirm the unlink in a standard dialog first, and a successful unlink should reliably set the linking status to false.

Right now the observer on paymentViewModel.briraZoUnlinkStatus checks data?.isUnLink == true before it calls briraZoBridge?.linkingStatus(false). The unlink response model probably now reports success through a generic data field. So the check should read data?.data == true, or the bridge never gets told the account was unlinked. A null response, or a false value, should still leave the status alone. Other files probably change with the model, and those callers still need a look.

For the confirmation I'll reuse the shared GenericDialog and not build a custom dialog here. I'll set genericDialogViewModel.genericDialogListener to the caller's listener, build the content from a shared utility helper for the BriraZo unlink dialog, and show it on childFragmentManager. The listener sits on the activity-scoped view model, which probably keeps it across recreation. A test should check that the bridge is called only when the result is true, and that the dialog appears before any unlink request is sent.